The todo creation screen still calls the shared note and toast helpers by names that no longer match the utilities the rest of the app now uses. The other screens are being moved onto one set of helpers, so this screen probably falls out of step or stops building. It should use the current helpers for showing and hiding the soft keyboard, for toasts with a resource id or a duration, and for reading an int extra from the launch intent. Keyboard, toast and widget-report behaviour must stay exactly as it is today.

TodoCreateActivity leans on a handful of small helpers. It calls NotesUtils.hideKeyboard in several places: when the click listener launches another component, in onRecordKeyUp on landscape phones, and when recording starts. It calls NotesUtils.showSoftInputWithRetry after focusing todoEditText during setup, after agreeing to or forbidding location privacy, and after recording stops. It shows toasts through a ToastUtil.getInstance().show overload, both with and without Toast.LENGTH_LONG. It reads the "from" extra with NotesUtils.getSafeIntExtra to decide whether the launch came from the todo widget's add button.

The neighbouring work shows the pattern: helpers are being renamed across the app, for example NotchUtils.isNotchHidden, FusionAuthHelper.startFusionAuth, and onAgree/onDisagree on the privacy dialog listener. The editor fragment already reads its mode with NotesUtils.getIntExtraSafe. This screen needs the same alignment. That means hideSoftInput for hiding, showSoftInput for showing, showToastWithResId for plain toasts, showToastWithDuration where a duration is passed, and getIntExtraSafe for the extra. Using distinct toast method names is also clearer than relying on overload resolution between two-argument and three-argument forms of show.

I am choosing to rename the call sites rather than keep local wrappers or aliases in the activity. An alias would hide the mismatch and leave two names for one thing, which is the split the wider cleanup is trying to remove. Each replacement should take the same arguments in the same order: the activity or todoEditText, the same string resources, the same duration, and the same default of 0 for "from".

One behavioural point needs checking. The old show call was named showSoftInputWithRetry, so I should confirm that showSoftInput still copes with the view not yet being attached or focused when it runs. This matters most during onCreate, straight after requestFocus, because that is where a single attempt is most likely to miss. If showSoftInput does not retry, the keyboard may fail to appear on first open, and I would need to look at the helper rather than this screen. The rest of the logic stays untouched. The 300000 recording limit still stops recording and shows dialog_notepad_record_max with LENGTH_LONG. checkRecordingAvailable keeps its order of checks: in call, then recording device busy, then time limit. The widget check still compares the extra to 1.

Other callers of the old names elsewhere in the project still need a search, since further files are part of this move. I should not remove the old helpers until nothing references them.

A test should pin down four things. Opening the screen focuses the todo field and brings up the keyboard. Starting a recording hides the keyboard and swaps the edit text for the recording view. Each blocking condition in checkRecordingAvailable returns true and shows its toast, with the record-limit toast at the long duration. A launch intent with "from" set to 1 reports the widget add event, while a missing or other value takes the other branch without crashing.